The programme tests (issue 4, launcher module 10 on the sample conference, app 103 event 3031, and the festival, app 110) do not reach their screens the way a user does. They set the current event by hand and build a screen's Intent from a launcher row looked up by a numeric id. So they would still pass if the event list or the launcher tiles were broken, and ids like "4001" say nothing about which screen is meant. Each screen should be reached from the app's start: choose the event by its title, then tap the tile by its title.

Today `conference(launcherId)` calls `startApp("103")`, sets `App.curEventId = "3031"` itself, and has `launch` open `LauncherUtil.getIntent(DB.getObject("launchers", "id", launcherId), "eventid", "3031")`. The festival test is the exception. It loops over the launcher `GridView` children, clicks the one whose texts contain "Line-up", and takes `next()`. The screens that nothing in the app opens (`SessionViewType`, `SessionGroupsList`, `SessionGroupList`, `SessionList`) get Intents built on `App.act` after the same manual event setup. The class also keeps its own `rows`, `tap` and `assertOpened`. `DirectoryTest` and `PersonalJobsTest` carry near-copies of these, along with their own `tile`, `cell` and `row`.

The trouble is that the tests copy the navigation instead of using it. The event list's own handling of the choice and the launcher's own click handling never run. The test decides the event id and the Intent extras, so a regression there goes unnoticed. Launcher ids are opaque too: "4003" versus "4004" only makes sense with the fixture open.

I'll drive the real path through shared helpers, probably on `AppTest`. `event("103", "Maritime Tech Conference")` starts the app, picks the event from its list and returns the launcher. `tile(launcher, title)` taps the tile with that title and returns the screen it opens. `tapRow` and `opened(screen, id)` replace the local `tap` and `assertOpened`. The festival test becomes `tile(startApp("110"), "Line-up")`. I'm dropping `LauncherUtil.getIntent` on purpose, because it rebuilds what the launcher does rather than testing it. Once these helpers are shared, the local list readers must not clash with them. In this file `rows` becomes `listed`; elsewhere the same readers become `items` and `rowTexts`.

There are edge cases. `listed` drops the `TCObject` cast and uses `String.valueOf(o)` for non-header rows. That only holds if the session rows' `toString` gives the name, which I still need to check, or every expected list fails. In the premium-colours test, the old `launch("4003")` reused the running app. I'll keep one launcher from `event(...)` and call `tile` on it twice, once for "Programme" and once for "Tracks", rather than restarting. Tile titles have to be unique on the conference launcher for `tile` to be unambiguous. The tagged tracks tile becomes "Workshops", the old "4004". For the screens nothing opens, I'll build the Intent with the launcher activity as context instead of `App.act`. That way the event reaches them through the list and not through a field the test set.

Beyond this file, `DirectoryTest`, `DirectoryRulesTest` and `PersonalJobsTest` move to the same start-from-the-app helpers. Here the imports of `DB`, `LauncherUtil`, `TCObject` and `GridView` go, and `android.text.format.DateFormat` comes in.

The expected row lists, premium colours, prev/next walks, searches, filter and speaker flow stay as they are. That is the point: identical screens, now reached honestly. One gap is worth closing while I'm in `pagesByLocationAndByDateHoldTheirSessions`. After switching to the by-date pages, I'll assert the screen's texts contain `DateFormat.getLongDateFormat(a)` applied to `DAY0`. That pins down that a day's page is titled with its date, not just that it holds the right sessions.